Analog-input channel ranges in the simulated DAQ instant-I/O layer have no test coverage. The suite should show that a channel rejects a value range it doesn't support, clips readings that fall outside the chosen range, and produces the expected raw code for a mid-range value. It should also show that the CJC value round-trips. Without this, range and scaling regressions go unnoticed.

The existing tests in InstantIoTest exercise things like DO writes driving DI interrupts and change-of-state snapshots. Nothing pins down how an AiChannel behaves when its ValueRange changes. I want one test that wires an InstantAoCtrl and an InstantAiCtrl to the same DeviceInformation(0), so AO writes feed AI reads, and drives channel 1 through several ranges. I need to check how the simulated device loops AO back to AI; the test assumes channel 1 maps to channel 1.

Here is what it should pin down. Setting V_Neg1To1 must throw DaqException, since the channel doesn't support that range. With V_0To10, writing −3.0 must read back as 0.0 scaled, because negative input is clipped to the range floor, and Read must return ErrorCode.Success. Writing 5.0 must give a raw code of 32768 when read unsigned, because it is half of a 0–10 V span on a 16-bit scale. Masking with 0xFFFF avoids sign problems with short. Finally, switching back to V_Neg10To10 must still be accepted, and getCjc().setValue(30.0) must read back as 30.0. No production code should need to change if the simulator already behaves this way.